In FragmentPlanCoupon, the logic that picks which date to show reads three plan counts called size0, size1 and size2. Nothing in those names says which day each count belongs to, so a reader has to trace the indices back to the date selector to follow the auto-switch rule. Give them names that say which day they are for (today, tomorrow, the day after). Behaviour must not change at all.

The code reads the plan lists at indices 0, 1 and 2 of mFeatures, which, as the nearby comment says, line up with the date selector's slots. From these it works out expectIndex, the first date that has plans, or -1 if none do. Then, when showHasData is set and expectIndex is greater than 0, it moves the selection away from a date with no plans. The counts are named size0, size1 and size2. That is correct, but the names say nothing about meaning, and the `checkedIndex == 1 && size1 == 0` checks read like index bookkeeping rather than "tomorrow is empty".

I'll rename them to sizeToday, sizeTomorrow and sizeDayAfter, on the assumption that the selector slots mean today, tomorrow and the day after. I should check that against how laySelectDate is filled before I commit to these names. I'm only renaming locals, not pulling the checks into a helper or a loop over an array. The three explicit branches match the existing comment's example and keep the change small. Every use is inside this block, so nothing else needs to change. A quick check should confirm that the comment's cases still hold: sizes 0, 3, 5 with date 0 selected move to date 1, and sizes 2, 0, 0 never move.